When a user shares the weather animation, the link they send still contains the literal placeholder MAP_ZOOM in its zoom parameter. The default share template carries zoom=MAP_ZOOM, but only the location and the image type get filled in. So a recipient opening the link gets no usable zoom level. The same problem affects the copywriting share text. The shared link should carry the zoom the user was looking at on the map. If the map hasn't moved yet, it should carry the app's default zoom, so that the recipient sees a view close to what the sender saw.

Today both shareAnimationLink and shareCopywritingText read the template from the "animation_share_api" preference, which falls back to a built-in URL with zoom=MAP_ZOOM. Both methods replace LATLON with "latitude,longitude" and IMAGE_TYPE with "rain" or "air" based on RadarManager's state. Neither touches MAP_ZOOM, so the placeholder reaches the recipient verbatim. The comment above shareAnimationLink even says that only LATLON and IMAGE_TYPE are replaced, so it has to change along with the code.

The zoom has to come from somewhere that tracks the map. AlnenorApplicationLike.mainHelper is an AppHelper with a zoom field, and that looks like the place the map's last-seen zoom is kept. I'll add a small static helper that reads it. It falls back to AppConstants.DEFAULT_ZOOM when mainHelper is null or its zoom is still 0, which probably means the map has not moved or reported yet. The zoom is a float on the map side, so I'll cast it to int for the URL. That matches the integer zoom the share page is likely to expect, though I should confirm the field's type. I'll chain the MAP_ZOOM replacement right after the LATLON replacement in both methods, so the two share paths stay identical. A template pulled from preferences that lacks MAP_ZOOM is unaffected, since replace is a no-op there.

One edge case I'm accepting: a map that is genuinely at zoom 0 would be reported as the default zoom. At zoom 0 the sharing view is meaningless anyway.

The existing ShareWeatherTest splits the shared text on a pattern containing the literal "MAP_ZOOM". It needs to expect digits there instead. A test should pin that the link carries a numeric zoom, and that the coordinates and the "rain" type still parse out as before.